On a phone set to Turkish, deep links into the app fail. For example, a shared promotion link with type "promotion" opens nothing and the app may crash. Turkish upper-cases "i" to a dotted capital İ, so lookups of type names built from server strings, link parameters and notification types go wrong. Image, icon and share URLs can also come out with the wrong letters. Links, notifications, lucky-draw rewards and images should behave the same whatever language the device is set to.

In G, several helpers turn enum names into strings and back using the default-locale `toUpperCase()` and `toLowerCase()`. `toClass` and the anonymous `ObjectInterface` built from a type string call `ClassType.valueOf(type.toUpperCase())`. `getImageUrl`, `getIconUrl` and `toUrl` lower-case `ClassType` names into query parameters. Under a Turkish default locale, "promotion" upper-cases to "PROMOTİON", so `valueOf` throws IllegalArgumentException. Going the other way, an "I" in a constant name lower-cases to a dotless ı, which corrupts the `parent_type` or `type` value sent to the server.

These strings are machine identifiers, not text for users, so the fix is to pin every such conversion to `Locale.ROOT` and not rely on the device locale. I could add a special case for Turkish, or normalise by hand, but that only handles the locale someone thought of. Passing `Locale.ROOT` to the same calls keeps the behaviour identical on other devices.

The same pattern shows up outside G. `BaseNotification` builds `ClassType` names from the notification type, `LuckyDrawItem` parses `reward_type` into `RewardType`, and `NotificationsView` lower-cases the type before `loadNotifications`. Each of those files needs the `Locale` import and the same `Locale.ROOT` fix. Other `toUpperCase` and `toLowerCase` calls in the project probably deserve a look too. For the test, I'll set the default locale to tr-TR, follow a promotion link and assert that `PromotionView` opens, then restore the previous locale in a finally block so other tests aren't affected.